The forgot-password screen has fallen out of step with the rest of the app. It still refers to an older font holder, an older toast helper, a header-margin dimension and a resource id group that the other screens no longer use. As a result it no longer builds against the current shared helpers. I want it to use the same font, toast, status-bar spacing and view ids as the other screens. It should build again, and its header, back button, next button and toasts should behave as before.

Today ForgotPasswordActivity imports FontHolder and ToastMaker. It offsets its header by dimens.headerMarginTop and compares click ids against R.id_2.img_back and R.id_2.btn_next. Other screens have moved on. MessagingActivity reads the typeface through FontProvider's typeface field. NameGenderFragment shows toasts with Toaster.makeText and offsets its header with dimens.statusBarHeight. GoldPurchaseActivity is moving its findViewById lookups from R.id_2 to R.id. This screen still uses the old names, so it is probably the odd one out and fails to resolve.

I will keep the edit as small as I can. I'll change the field's type to FontProvider but keep its name, fontHolder. The injection point and the btnNext.setTypeface call then stay as they are, because fontHolder.typeface still matches the way FontProvider is read elsewhere. I could rename the field to match MessagingActivity, but that would widen the change, and whatever injects this activity probably assigns the field by name. That still needs a look. The header now takes dimens.statusBarHeight as its top margin, like the sibling screens. The two click checks in onItemClick move to R.id, and showToast calls Toaster.makeText with the same arguments. DEFAULT_MARGIN_TOP, the presenter call with the trimmed email, and setButtonDisabled stay as they are.

I should check that img_back and btn_next exist under R.id in the forgot-password layout. If they don't, the references to R.id.img_back and R.id.btn_next would not resolve and the screen would not build. I should also confirm that statusBarHeight gives the spacing the old header margin did, so the header doesn't shift. A test should check that tapping the back image triggers back navigation. It should check that tapping next passes the trimmed email text to requestReset, and that showToast displays the given message. An instrumentation check that the header's top margin equals dimens.statusBarHeight would guard the layout.